The click callback on `HightLightTaskClickSpan.HightLightTaskClickListener` goes by several names across the app: `onHighLightClick`, `onHighlightClick`, and even `a`. Because of this, implementations of the listener no longer line up with the interface and tapped highlights cannot be dispatched reliably. Every implementer, including the reply-link message holder, should override the listener's single `onClick(String)` callback, with unchanged click behaviour.

In the reply-link holder, `ActivityUtils.highlightFromParam` receives five anonymous `HightLightTaskClickListener`s, and each overrides `onHighLightClick`. The first forwards a link to `callBack.onLinkClick`. The second matches `ActivityUtils.maskRegex` and calls `onMsgItemSelected(msg, rootView, s)`. The third passes an at-mention to `handleAtMention(s, null)`. The fourth sends a number to `showCallDialog`. The fifth hands a scheme to `SchemeUtil.handleScheme(activity, s, null)`. The interface's method is probably `onClick(String)`, which other implementers like `NameRecHolder`, `StartActivity$3`, `ManagerAreaActivity` and `ECRegisterRealActivity` are being moved to. If so, every `@Override` here fails and the holder no longer compiles.

I'm renaming the implementations instead of adding a default `onHighLightClick` bridge on the interface. A bridge would keep three spellings alive and hide mismatches that `@Override` should catch. The method bodies stay exactly as they are, including the `callBack != null` guards. The scheme listener keeps no guard because it doesn't touch `callBack`. Any remaining implementers elsewhere in the project still need a search and rename.

A test should tap each highlight kind (link, masked text, mention, phone, scheme) and assert that the matching callback receives the tapped string. It should also assert that a null `callBack` causes no crash.